The identity card screen no longer builds against the shared modules it depends on. The identity card entity now lives in the shared identity card core package. The date formatter takes a single day format instead of a chosen variant. The person validator's identity card check now names its first argument `number`. The view model needs to follow these moves without changing what the user sees. The screen should still prefill and read back issue and expiry dates the same way, and validate the card number as before.

Today `IdentityCardViewModel` imports `IdentityCard` from the old `shared.identitycard.domain.entity` package. It formats prefilled issue and expiry dates with `DayFormat.NUMERIC_DOTTED`, and its date-parsing helper reads input back with that same variant. Before parsing, the helper strips whitespace and turns slashes into dots. The number validation calls `personValidator.validateIdentityCard` with a named argument `personIdentityCard`. The shared code these calls rely on has moved on. The entity now sits under `shared.identitycard.core.domain.entity`, and the day format is passed as `DayFormat` itself rather than as a member. The validator's parameter is probably now called `number`. So this file fails on three fronts.

The fix is mechanical. I point the import at the core package, pass `DayFormat` to both the `format` and `parse` calls, and rename the named argument to `number`. I keep the named-argument style rather than going positional. `MergedNumberIdentityCardViewModel` does the same date swap from `DayFormat.EUROPEAN`, and its comment says dates are shown in the format that parsing reads back. I want the same symmetry here, so formatting and parsing both use one format. The slash-to-dot replacement and whitespace filtering in the helper stay as they are. I still need to check that `DayFormat` produces and accepts dotted day-month-year text. If it does not, the normalisation before parsing would no longer match what the field displays.

Callers of the old `IdentityCard` type elsewhere, such as the delegate models, also need the new import. `DivideMergedNumberUseCase` probably needs a bridge from the core entity to its existing input type. A test should cover two things. First, prefilling then parsing a date returns the same day, including input with slashes or spaces. Second, the number field still reaches `validateIdentityCard` with the typed value.